The price check before submitting an adjusted supply order casts every selected item to EnquirySubItem, even though the selected-goods list should already carry that element type. The same redundant casts appear in other screens. Please remove them so the code reads cleanly and compiler and lint warnings stop. Behaviour must not change: any selected item priced at zero must still block submission.

In SupplyOrderDetailAdjustActivity, the loop over adjustAdapter.getSelectedGoodsInfos() casts each element to EnquirySubItem before calling getPrice(). If any price is 0, it sets priceFlag to false and breaks. That cast only makes sense if the getter returns a raw or loosely typed list. The other screens have the same pattern with getSupply_goods_info, getSupply_pic_info, getSeller_info and response.getData(), which suggests these lists now declare their element types. I need to confirm that getSelectedGoodsInfos() returns a list whose elements expose getPrice() directly. Once that holds, the cast adds nothing. It is noise that can hide a real type mismatch, so I'll call getPrice() on the element as it is. I could pull the element into a local variable instead, but keeping the cleanup minimal and matching the other files keeps it easy to review.

With the cast gone, the EnquirySubItem import probably has no other use in this file. I'll check before deleting it so the build doesn't break. Nothing else changes: the loop bounds, the zero comparison, the flag and the early break stay as they are. An empty selection still leaves priceFlag true. A test should cover two cases: a selection containing one zero-priced item blocks submission, and a selection with only non-zero prices goes through.